Subroles currently have nowhere of their own to live in the local event database. The subroles DAO writes them into the roles table, putting the item count into that table's color column, and clearing subroles wipes every role. Subroles should be stored, cleared and reset apart from roles, with their own fields (id, name, item count and items). Then saving or deleting one kind of data no longer damages the other.

Today the database helper creates a roles table with a color column, and it has no table for subroles. SubRolesDAOImplem works around this. It inserts its rows into "roles", puts getNum_items() under the "color" key, and runs "DELETE FROM roles" to clear subroles. That mixes subroles in with real roles, gives the item count the wrong column, and lets a subrole cleanup erase every role. The insert result is not checked either, so nothing flags that rows end up in the wrong place.

I'll give subroles a table of their own holding id as an integer primary key, name, num_items as an integer, and items as text. I'll create it next to roles in the create path and drop it next to roles in the drop path, so a schema reset rebuilds both. I'm not adding columns to roles, because a subrole is a separate entity and sharing one table is what causes the delete problem. In step with this, the DAO switches to "subroles" and the "num_items" key for insert and delete. The DAO's insert still doesn't write items, so that column stays null for now. Since the id is a plain primary key, saving an id that already exists probably makes insert fail quietly.

Devices that already have the database only get the new table if the upgrade path runs the drop-and-create routine. I still need to check whether the database version is bumped. A test should insert a subrole and confirm it appears in subroles with the correct num_items and not in roles. It should also confirm that deleting subroles leaves existing roles in place.